The tiers-payant card repository has fallen out of step with the project's current network layer and client API. It still imports the service factory from its old package, calls card endpoints by names the client interface no longer uses, and reads the status and response body through accessors that no longer fit. Members must still be able to download their tiers-payant card PDF, for themselves or for a beneficiary, with the same rules as today. An inactive or empty status still falls back to the member's own card when the beneficiary is known, and a missing body is still reported as a failure.

Today `getCarteTiersPayant` picks a site-level status call when `beneficiaryId` is null or empty, and a per-beneficiary call otherwise. It treats an empty status list as inactive and checks the first entry with `isActive()`. If that entry is active, it downloads the card. Otherwise, when `beneficiaireRepository.hasAccess` allows it, it recurses once with a null beneficiary. `downloadCarteTiersPayant` chooses the site or beneficiary download the same way and passes `response.g().n0()` to `pdfDownloader.saveTpStream`, which is an unclear way to get a stream. A null body becomes `FileResult.Failure`. All of this depends on a `ServiceFactory` under `api` and on `ClientApi` method names that have since changed.

The fix is to point the import at `app.network.ServiceFactory` and use the current `ClientApi` methods. For status, that means `getCarteTpStatus(site.id)` with no beneficiary and `postCredentials` with one. For download, it means `postWalletToken` and `getByDownloading`. These names say little about what they do, so I have to confirm they map to the same endpoints as before and keep the same argument order. The status entry exposes `active` as a property, and the body is read with `byteStream()`, the plain stream accessor. The access check becomes `getBeneficiaireByIdRcu(site, beneficiaryId) != null`. It probably means the same thing as `hasAccess`, but that needs a look, because it changes when the fallback fires. I keep the control flow as it is: the one-level recursion, the empty-list rule, and null leading to Failure. `CarteGarantieRepositoryImpl` needs the same import, method-name and stream changes.

Tests should cover several cases. A null or empty id uses only the site-level calls. An active first status downloads the card. An empty list counts as inactive. An inactive status with a known beneficiary retries without one, and with an unknown beneficiary it does not retry. A null download body returns `FileResult.Failure` and does not throw.